The comment list adapter reads the approval area of each row through a view holder field, and the holder classes across the shop adapters are having their fields renamed together (the order list's holder is getting new field names at the same time). The comment adapter has to follow the holder's new name for the layout bound to R.id.approval. The rows must behave exactly as before: the same view is shown or hidden by mode, and it still takes the approval click.

Today getView binds R.id.approval to holder.approvalLayout as a LinearLayout. In mode 222 of the comment view it makes that layout VISIBLE, hides holder.picture and sets replyCountText to the approval label, a space and comment.approvalCount. In every other mode it shows the picture and sets the layout to GONE. Near the end it always attaches an ApprovalClickListener to the layout, whatever its visibility. None of that logic needs to change. Only the field the holder exposes for this view is being renamed, probably to imageContainer, in step with the renames going into the other adapters' holders such as MyOrderAdapter's.

I'll rename all four uses: the findViewById binding, both setVisibility calls and the setOnClickListener call. If I miss one, the build breaks rather than misbehaving, so there is no half-working state to worry about. The holder is also passed into ApprovalClickListener, so that listener and anything else that reads holder.approvalLayout probably need a look as well. I won't keep the old field as an alias. Two fields pointing at the same view would drift apart.

The new name says less about what the view is for than the old one did. The comment above the mode check still explains that mode 222 shows the approval button, so the purpose stays clear. A check should confirm that in mode 222 the approval area shows with the "approval N" text and the reply picture hidden, that other modes show the opposite, and that tapping the area still fires the approval listener on recycled rows.